In the tryout center list, when a request fails while items are already on screen, the load-more footer is always marked as failed, even if no load-more was running, for example when a refresh fails. Only a real load-more in progress should show that failure; otherwise the listed items should just stay as they are.

Right now showError in TryoutCenterActivity shows a toast. If the adapter has no data, it drops any header views and puts up the error empty view. Otherwise it calls adapter.loadMoreFail() unconditionally. That else branch assumes any failure with items present came from a later page, but setData also routes null data through showError. A failure can probably also come from a refresh or another non-paging request. In those cases, calling loadMoreFail puts the footer into a failed state for a load that never started. I'll guard it with adapter.isLoading(), so only a running load-more gets marked failed. In every other case the existing items and footer are left alone, and the toast still tells the user what happened.

The empty-list path doesn't change. I'll update the comments in showError and setData so they match: with items listed, the error now keeps them in place instead of always failing load-more. A test should check three cases. With data present and no load-more running, showError must not change the footer. With a load-more running, it should mark it failed. With an empty list, it should still show the error layout.